The diagnostics dialog's confirm button lives in a class called FilesContent. It shares the report as text and then closes the dialog, and the name gives no hint of that. Readers of the settings screen can't tell what the confirm slot holds. The class needs a name that says what it does, with no change in behaviour.

In SettingsScreensKt, the diagnostics alert dialog builds its confirm content by constructing FilesContent with the consumed Context, the report text and onDismiss. That lambda is wrapped in ComposableLambdas.remember with key 2010894122. According to its doc comment, the class shares the report as text through ActionRunner variant 1 and then dismisses. The name describes neither. It reads as if it renders file content, so a reader has to open the class to find out what it does. I'll rename it to DiagnosticsShareButton. The file moves with the class so the path matches. The three fields and the constructor signature stay exactly as they are.

The import and the construction site here must switch to the new name. The remember key, the dismiss lambda, the text lambda, ButtonStyles.buttonStyle11 and the trailing flags all stay untouched. I still need to look for any other references to FilesContent elsewhere in the project. A compile is the main check. A test could open the diagnostics dialog and confirm that the share action still fires and the dialog still closes.